The app still reaches its backend and loads its web pages over plain http: API calls, the classroom interaction list and answer upload, and the embedded course, review and shop pages. Every endpoint should use https. Newer Android versions may refuse cleartext traffic, and the data, including the user key, should not travel unencrypted.

Right now `HudongActivity` has two hard-coded http addresses. The `uploadUrl` field is used to post answers, and another literal is passed straight into `DoGetHudongList` along with the `k` and `rid` parameters. The same pattern repeats elsewhere: the API constants in `SettingHelper`, the catalog request in `LearningCatalogActivity`, and the WebView URLs in `CommentListActivity`, `NewCourseList` and `NewCourseListFragment`, each built by concatenating a URL-encoded `k` and a room id. The `SettingHelper` constants suggest pulling all of these into one place. I'll keep this change to swapping the scheme and leave the literals where they are. That keeps it small and easy to review, and consolidation can be a separate cleanup.

Paths, hosts and query construction stay exactly as they are; only the scheme changes. I still need to search the whole project for any remaining "http://" literals so none are missed. `SettingsTest` asserts the exact shop URLs, so its expected strings must change to https as well. The tests should pin the full URL string, so that any endpoint falling back to http fails the test.